The hand-written binding classes, including DialogNormalBinding for dialog_normal, still implement the project's own binding interface and look up child views through the project's own finder helper. Many of them depend on this in-house viewbinding package, and one uses a separately named binding package. We want every binding to conform to the standard AndroidX view binding contract and to use its child lookup helper. That way they behave like generated bindings and the custom package can go.

Right now DialogNormalBinding implements BaseBinding from the in-house viewbinding package. Inside bind it resolves cancel_btn, confirm_btn, dialog_content_tv, dialog_title_tv and line_v in that order by calling ViewFinder.find(rootView, id), and it breaks out of the missingId block on the first null. That leaves id naming the missing view. The need comes from wanting these classes to share the AndroidX ViewBinding contract, not a private one. I'll swap the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic like ViewFinder.find appears to be, so the typed assignments to TextContainer, TextView and View should still compile without casts. The lookup order, the labeled break and the null checks stay as they are, so the id reported for a missing view doesn't change. The rootView field is still a FrameLayout.

I'm making the same edit across the sibling bindings: bookshelf delete, comment specification, app notice and pay type. ActivityFeedbackBinding imports from a differently named binding package and calls ViewFinder.findChildView with explicit casts. There I keep the casts and change the interface and the helper. The viewbinding dependency probably needs to be declared in the Gradle build, which I still need to check. Once nothing references the old BaseBinding and ViewFinder classes, they can be removed. A test should inflate dialog_normal and bind it, checking that all fields are populated and that getRoot returns the root. It should also remove one id, line_v for example, and check that the thrown message names that id.